The cast controller dialog does not reliably show the title and subtitle of the media being cast. The metadata it reads them from does not seem to hold them under the names the dialog looks up. The dialog should show the current item's title and subtitle whenever the cast session supplies them.

Right now metadataJson is set from the cast MediaMetadata's own toJson(). This only happens when activity, mediaInfo and metadata are all non-null; otherwise it stays null. Further down, the dialog reads fields out of that JSONObject with getString and catches the JSONException that a missing key throws. I suspect the key names toJson() produces don't match what the dialog reads, so the lookup fails and the title views end up empty. I still need to confirm which keys the later code reads.

Rather than depend on that serialized layout, I'll build a small JSONObject myself. It gets "title" from MediaMetadata.KEY_TITLE and "subtitle" from KEY_SUBTITLE, and the existing takeIf guard stays as it is. This adds an import of MediaMetadata.

If a field is absent, MediaMetadata.getString returns null. JSONObject.put with a null value drops the key, so the later getString throws, and the existing catch still handles it. I should check whether a missing subtitle also stops the title from being set. A test should cover three cases: metadata with both fields fills both views, metadata with only a title, and null metadata, which still sets up the buttons.